The full-screen player screen calls the support media, view pager, fragment and event bus APIs through short, unclear method and class names such as a(), b(), f(), d() and dr. They do not match the documented support-library API, so the screen is hard to read and will not build against the real libraries. Every such call should use the proper public API name, and the behaviour should stay exactly the same: seeking, page switching, sharing, play/pause toggling, metadata display, thumb drawables and progress extrapolation. Related screens and helpers that share these calls should be brought in line too.

Today this activity works through the media controller, metadata, playback state, view pager, fragment manager and EventBus, but every call uses a cryptic name. Examples are state.a() for the playback state, state.d() for the action mask, state.b(), c() and e() for position, speed and last update time, description.a(), b(), c() and f() for media id, title, subtitle and icon URI, metadata.d(key) for a long value, f().a(tag) for a fragment lookup, and EventBus a/c for register and unregister. The page listener is an anonymous dr overriding b(int). The seek bar thumb goes through android.support.v7.b.a.b_2.b(...). None of these match the public support library, so the code cannot be checked against documentation and will not compile against the real artifacts.

The fix is to map each call to its documented equivalent, reading meaning from context. In onStopTrackingTouch, getTransportControls().seekTo(progress) is clearly intended. For the pager, I register a ViewPager.SimpleOnPageChangeListener with addOnPageChangeListener and override onPageSelected. The body only reacts to the selected position, so I need no other callbacks and the unused dr import can go. f() becomes getSupportFragmentManager() in both the adapter constructor and the two tag lookups. The drawable call becomes AppCompatResources.getDrawable. In updateDuration, metadata.d(METADATA_KEY_DURATION) becomes getLong.

I could introduce wrapper methods in MediaControllerHelper for every accessor. But the other screens call the public API directly: the lock screen calls getState(), getActions() and getDescription(), and the new mini-player fragment calls getState() and getMetadata(). The helper itself maps its own controller calls to getMediaController, setMediaController, getMetadata and getTransportControls().play(), pause() and playFromMediaId. Calling the public API directly here stays consistent with that and adds no indirection.

One spot is more than a rename. The unhandled-state branch logged through Logger.info with an extra argument. I switch it to Logger.debugArgs, which probably suits a message with trailing arguments. I still need to confirm that Logger has debugArgs with that signature, and that dropping the level to debug is acceptable for this diagnostic. Everything else must stay byte-for-byte equivalent in behaviour. That includes the PLAYING and BUFFERING restart check in the controller-registered path, the mask checks that choose INVISIBLE or VISIBLE for the skip buttons, and updateProgress. Its comment says the cast binds to timeDelta alone and the product is added as a double, and I keep that expression's structure as it is.

Beyond this activity, the same renames are needed in ScreenLockActivity's play/pause toggle, metadata display and skip visibility, and in MediaControllerHelper. Any other file still calling these short names, such as fragments looking up tags or other EventBus users, will need the same treatment. I should search the project for remaining uses before building.

A test should pin down the behaviour that the renames could quietly break. The skip buttons should be visible exactly when ACTION_SKIP_TO_NEXT or ACTION_SKIP_TO_PREVIOUS is set in getActions(). STOPPED and PAUSED should trigger play, while PLAYING and BUFFERING should trigger pause. updateProgress should give 32000 for position 30000, 2000 ms elapsed and speed 1.0, the example the comment itself gives. The seek bar max should equal the duration in milliseconds. Selecting page 0 or 1 should update the switch icon, and stopping a seek drag should seek to the bar's progress.